The stream end screen loads its thumbnail through a listener type whose package and method names (a_2, a, b, b_2) are unclear. It is hard to tell which callback handles start, success, failure or cancel. I want this screen to use the image loader library's standard listener, with named callbacks, so it builds against that library and stays readable. The blurred background should behave exactly as it does now.

StreamEndActivity passes an anonymous listener to ImageLoaderHelper.loadImage. The listener's type is com.f.a.b.f.a_2, and its four callbacks are three overloads named a and one named b. The overloads differ only by parameter list, and the failure one takes com.f.a.b.a.b_2. The only callback with a body is the one that gets a Bitmap. When loadedImage is not null, it blurs it with radius 10 before display. The other three are empty, so a failed or cancelled load leaves the background unset. Because these names are unclear, I can't be sure the right overload is wired to the right event. This code is probably meant to use the nostra13 Universal Image Loader interfaces. I'll implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. Each body moves unchanged into its named method.

I still need to confirm that ImageLoaderHelper.loadImage accepts ImageLoadingListener, and that the project depends on that library rather than the package being removed. StreamActivity is moving to named login listeners at the same time, so the module's dependencies are probably being brought into line as a whole. A test should pin down three things. A completed load with a bitmap sets a blurred background. A null bitmap is ignored. Failure and cancellation leave sdv_background untouched.